The ItemDayBinding class looks up its child views through a project-local ViewFinder helper rather than the standard view binding library helper. We want the binding classes to use the library's lookup so that they behave consistently and no longer depend on a private utility class.

Right now ItemDayBinding imports ViewFinder from the m0 package. Its bind logic calls findChildViewById for four ids: R.id.S, R.id.B1, R.id.b2 and R.id.g3. A null result breaks out of the missingId block, and the current id then names the missing view in the error. Other binding classes in the project do the same job through either m0.ViewFinder or views.ViewFinder, and some of them call findChildView rather than findChildViewById. AndroidX already provides ViewBindings.findChildViewById, which is generic and returns null when the view is missing, so I should point every binding at that call instead of keeping the local helpers.

In this file the change is a one-for-one swap of the import and the four calls. The assignment to AppCompatTextView num relies on generic inference, as it does today. The null checks, the order of the lookups and the missingId flow stay as they are. The other binding classes need the same swap. Once nothing references the ViewFinder classes, they can probably be removed, but that still needs a check first. A test should inflate the layout and bind it successfully. It should also confirm that a missing child, such as g3, still produces the missing-view error naming that id.